The online-mode flow tests follow a ride from offer to receipt against the stub server, but they never open the chat on the job screen. So nothing checks that the driver's message reaches the passenger and shows as sent, that a passenger's reply appears, or what happens when the passenger cancels mid-ride. In that case the chat should close and the job screen should say so in the driver's own language, not whatever the server sends. I want this flow covered end to end in the running screens, so a regression in chat or in cancel handling fails a test.

Today the flow test brings the driver online with goOnline, asks the stub server for a ride offer through StubSession.control("ride-offer", ...), and waits for the job screen via mLauncher.settle(). It then accepts the offer and drives the order's status on the server up to the receipt. The chat button on the job screen, btn_trip_chat, is never pressed. The passenger cancelling is never simulated either. Both paths depend on the job socket that DriverService opens, so a unit test of the chat adapter alone would not catch a break in the real wiring.

I'll add one test that reuses the existing steps up to acceptance, waiting for "STARTED" the same way the current test waits on status(order). After that it opens the chat from the job screen and expects the launcher to settle on ChatActivity. It types into edt_input_message, presses iv_send, and waits until a row's tv_message_status reads the message_status_sent string. That gives me the server's acknowledgement through the screen rather than through internal state. For the reply, the test needs the stub server to push a message for the order. I'll call it with a "chat-message" control carrying order_id and text. Cancelling needs a "passenger-cancel" control. I still need to check whether the stub server supports these controls, and probably add them there, sending the same socket events the real server sends.

Checking rows needs a small helper that walks the RecyclerView's attached children and compares the text of a given view id. Only laid-out children exist, which is fine for a short list under Robolectric. It does mean the helper shouldn't be reused for long lists. A null check on findViewById matters because sent and received rows probably use different layouts, and the status view may be absent from received rows.

For the cancel, I'll compare the dialog message against the literal English sentence "The passenger cancelled the order." rather than against a resource lookup. The point is to pin that the text comes from the app's own strings in the device locale, which is English under Robolectric by default. It must not echo something the server sent. If the app currently shows a server-provided text on this event, that part has to change too. That still needs a look, along with whether the stub's cancel event carries any text that would mask the difference.

The cancel has to finish the chat, so I'll wait on chat::isFinishing. I'll then look through ShadowDialog.getShownDialogs() for a SingleButtonDialog that is showing and whose tv_message matches. I'm matching by type and visibility rather than taking the latest dialog, because other dialogs may have been shown earlier in the flow and the latest one isn't guaranteed to be this one.

The test therefore pins four things. The driver's message reaches the "sent" state. A passenger message pushed by the server shows in the list. A passenger cancel closes the chat. The job screen reports the cancel in the driver's language. I'll also extend the class comment to say the job screen's chat carries messages both ways, so the documented scope matches what the class covers.